The `getPLMEntity` method in `IPlmSearchServiceTyped` documents and names its `Integer` argument `depth`, a hierarchical level where 0 means infinite search. Callers actually use it to pick a style sheet, such as the attributes-only mode. The misleading name and doc confuse anyone implementing or calling the service, so the signature and doc should say what the value really selects.

Today the interface declares `getPLMEntity(String m1xCtx, ListOfWSIType plmIDs, Integer depth, PLMEntitiesHldrHolder holder)`. Its javadoc says depth is a hierarchical level with 0 for infinite search. The value seems to travel down to the style handling used when building the 3DXML output, which chooses what gets written, for example representations only for style 2. So it acts as a style sheet selector, not a depth. I'll rename the parameter to `styleSheet` and rewrite the doc to point at `PlmSearchService._GETPLMENTITY_ATTRS_ONLY` as the attributes-only value. I'll keep the `Integer` type so no caller or implementation breaks.

Because only a parameter name changes, the binary and source signature stays the same. Implementations still need a look so their own parameter names and docs match. The converter's `processingInstruction` list is being renamed to `nodesToSend` in the same spirit. No behaviour changes, so there is no new test case. The existing tests for attributes-only and full-representation calls should still pass unchanged.